The networking code in the main screen calls the HTTP request library through short, unclear names: single letters for the queue, request types, listeners, error type, retry policy and logging. Nobody can tell from reading it what a call does, and it doesn't match the library's documentation, so changes are risky. The other screens that make requests have the same problem. I want every request here written against the library's documented public names. Behaviour must stay exactly the same: same URLs, GET method, 5000 ms timeout, no retries, same success and error handling.

Two places in this activity build HTTP requests. `fetchNotifications` builds a string request for the notification endpoint with the device token. It parses the response as a `JSONArray` and ignores errors. The list loader builds a JSON array request against the API path plus a `?key=` query made from the package name. It fills the `ListView`, and on error it clears the adapter, shows a long toast and logs the message. Both go through a queue from `k.a(this)`. The request classes are `j` and `com.a.a.b.g`, the listeners are `p.b_2` and `p.a_2`, and the error type is `u`. Each request is given `new com.a.a.d(5000, 0, 1.0F)` and handed to `requestQueue.a(...)`. None of these names tells a reader what it is.

The calls are Volley's API under names that are unclear to anyone reading the code. The plan is to spell out the real types. `o` becomes `RequestQueue`, built with `Volley.newRequestQueue`. `j` becomes `StringRequest` and `com.a.a.b.g` becomes `JsonArrayRequest`. `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `com.a.a.d` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`, and `requestQueue.a` becomes `requestQueue.add`. The literal `0` passed as the method becomes `Request.Method.GET`, which is the same value, so the wire behaviour does not move. The log call `v.b("error", ...)` in the list loader's error path sits where an error log belongs, so it becomes `VolleyLog.e` with the same arguments.

I'm choosing a name-for-name swap over a shared request helper. The same pattern repeats in every screen: new queue per call, 5000/0/1.0 policy, add. That does suggest factoring it out, but doing so would mix a readability change with a structural one and make it harder to confirm nothing moved. The comment in `fetchNotifications` already documents the 5000 ms, zero-retry, one-attempt policy, and it stays accurate. A per-call queue also stays as it is. Sharing one queue is a separate decision.

Edge cases are about preserving behaviour. The backoff multiplier stays `1.0F` and the retry count stays `0`, so a slow server still fails after one attempt. The listener bodies stay untouched. That includes the empty catch in `fetchNotifications`, the empty error listener, and the list loader's adapter clearing and toast. Anonymous classes must still override the right methods, so the `@Override` annotations will catch any misnamed callback at compile time. Other unclear names in the file, such as the superclass `android.support.v7.app.e`, `com.b.a.g_2` and `com.google.android.gms.analytics.h`, belong to different libraries. I'm leaving them alone here.

The same rewrite has to happen in every other class that uses this library: the alert reporter, the external player screen, the live channels list, and the match display screen, which has two request sites. Probably some other screens too. The project's dependency setup probably needs a look so the `com.android.volley` packages resolve. Once all call sites are converted, no stray imports of `com.a.a` should remain for these types.

A test should pin down four things for each request:
- the method is GET;
- the URL is built exactly as before, including the token and `?key=` query;
- the retry policy reports a 5000 ms timeout with zero retries;
- a JSON array response populates the list, while an error clears the adapter and shows the no-results toast.